Two AdManager tests named for interstitial behaviour, the unknown-unit error test and the load/show/close test, actually call the splash loader while passing an interstitial callback. They exercise the wrong API path. They should test interstitial loading, so regressions in that path get caught.

In unknownUnitGivesError and interstitialLoadsShowsCloses, the code calls ads.loadSplash while handing it a listener built from AdManager.InterstitialCallback. So the interstitial loading path is probably not covered by these tests at all. Whatever passes today comes from the splash path accepting that callback. The test names and the expected sequence of onAdLoad, onAdShow and onAdClose point at interstitial behaviour. I'm switching both calls to ads.loadInterstitial with the same arguments: the activity, the unit id, the 300 value and the interstitial listener.

I still need to check that loadInterstitial exists on AdManager with a signature that takes these arguments. It may arrive with the other changes. If it does not exist yet, it needs adding. It also has to report an unknown unit the same way, as "onError -10011". The assertions stay exactly as they are. Together they should pin down two things: the error code for an unknown unit, and the order of the load, show and close callbacks for "iv1" after waiting for onAdClose.